The home screen never reacts when the melon-friends circle (GYQ) chat page's JavaScript asks to show or hide the bottom tab bar. The bar stays on while the chat is open, and the circle's tab clicks cannot tell whether it is showing. The home activity should follow these show/hide requests and keep a visibility state that the GYQ tabs can read.

Today HomepageActivity registers with EventBus in initData and handles events such as the jump-to-game-page event by selecting a tab. It has no subscriber for Event.ShowHideBottomEvent, so show/hide requests from the chat page's JS are dropped. I am adding a main-thread subscriber that stores the requested state in a shared static flag on TestApp, TestApp.homeBottomTabIsShow, and calls the existing hideOrShowTab with the negated type. The GYQ tab clicks read that flag. A static field suits this because the GYQ side only needs a simple readable value and does not need the activity itself. Since hideOrShowTab takes a "hide" sense, the type has to be inverted.

The flag has to start at true when the home screen initialises. Otherwise a stale false from an earlier chat session would leave GYQ thinking the bar is hidden. The test should check that the chat tab, once a phone is bound, hides the customTabLayout (GONE) and loads the IM page.